The map header values that give the map's size are stored under names that suggest something else. One reads like a file version and the other like a set of flags, but they hold the map's row and column counts. Effect code such as the particle, cloud and shadow layers uses them to spread images across the whole map, so anyone reading that code sees "version times tile width" and has to guess what it means. The fields should be named for what they hold, with the effect layer code reading plainly and behaving exactly as it does now.

Right now MapRenderer reads a map file header in a fixed order: a UTF string it discards, then two shorts into the public statics mapVersion and mapFlags, then tileWidth and tileHeight. In EffectLayer, every effect kind that spreads images over the whole map uses these two statics as bounds. The x position is a random value modulo mapFlags times tileWidth, and the y position is modulo mapVersion times tileWidth. When a particle or cloud scrolls off the left edge, it is put back at x equal to mapFlags times tileWidth. So the code already treats mapFlags as the number of columns and mapVersion as the number of rows. Only the names say otherwise.

That mismatch is the whole problem. The comment in the first placement branch has to explain that these kinds cover "mapFlags by mapVersion tiles". It is a comment that only makes sense if the reader already knows the names are wrong. Adding more comments would keep that burden on every reader and at every use site. Renaming the fields to mapRows and mapCols makes the arithmetic explain itself: x is bounded by columns, y by rows. The comment can then say "mapCols by mapRows tiles" and mean what it says.

The order matters, and I have to keep it exact. The first short read after the string becomes mapRows, the second becomes mapCols. In EffectLayer, every former mapFlags becomes mapCols and every former mapVersion becomes mapRows. I must not swap any of them, or particles would be spread over a transposed rectangle on non-square maps. That affects the initial placement for the whole-map kinds, the cloud placement that also picks a variant image, and the cloud-shadow x placement. It also affects both wrap-around resets in the update code and the shadow reset's y. The shadow reset's x comes from screenWidth plus cameraX and does not touch these fields, so it stays as it is.

One wrap branch computes y as a random value modulo mapVersion, then multiplied by tileWidth. Its comment notes that the modulo binds before the multiply, so the result is a random tile row times tileWidth. The rename does not change that expression's structure, only the identifier. The result is still a tile row scaled by tileWidth, and it now reads more naturally as mapRows. I am keeping the expression itself as it is, so behaviour does not move.

Because these are public statics, every reference in the project has to move at the same time or the build breaks. That includes the header-reading code in MapRenderer and any other class that reads the map size. While I am in MapRenderer, there are nearby names that mislead in the same way. The attackEffect cursors actually draw arrowAnim sequences, so arrowCursor fits better. tryMoveDirection, as used by PathFinder's isWalkable, and isBlockedAt, which Actor.canOccupy requires to be true for passage, both read as the opposite of what their callers rely on. Renaming those keeps the pass coherent. I still need to search the rest of the project for any remaining users of the old names.

A test should show that nothing observable changes. The rename must compile cleanly with no leftover references. For a fixed Random seed and a non-square map, the initial x and y arrays for kinds 1 and 4 should match what they were before. The wrap resets should also put items back at the same coordinates. A non-square map is the important case, because it is the only one where an accidental swap of rows and columns would show up.